The request queue is cluttered with dead code. In several places it builds log-style strings that are never logged, never returned and never read. There are also bare expressions whose results are thrown away, such as a size call done only when fewer than five jobs are active. This noise hides the real logic of scheduling, job completion, adding requests and cancelling, and it adds needless string concatenation on hot paths. I want these leftovers gone while the queue behaves exactly as it does today. The same cleanup is wanted across the neighbouring networking and session code.

Looking at RequestQueue, the scheduling block under the lock first evaluates browserQueue.size() when activeJobs.size() < 5 and discards the result. Only after that does it run the real check, which dequeues when the browser queue is non-empty and fewer than 5 jobs are active. The common-job starter, jobFinished, addCommonRequest and cancelAll all assign strings like "scheduleCommon …", "jobFinished id:…", "addCommonRequest error:…" and "cancel conn num:…" to locals that nothing reads. They look like debug traces whose logging call is gone. Their only runtime effect is building strings, which is cheap but pointless.

I could route them to a real logger instead of deleting them. That would change behaviour and add output nobody has asked for, so I plan to delete them. One thing to check: some of these expressions call methods, such as j.request.getUrl(), job.getJob().request.getUrl() and job.getResponseData().length. In jobFinished, if getJob() or its request were null, the string building would throw before req = job.getJob(). That NPE would be swallowed by the catch, and the listener would be skipped. Removing the expression means the listener can now run in that case. It is probably an improvement, but it is a real difference. It matters if those getters can be null, which still needs a look. The catch blocks stay as empty catches. Keeping the exception handling the same is the point. The same kind of cleanup goes into HttpTask, AppPrefs, UserSession and the receiver, with the same care over discarded getter calls. Two examples are AsyncImageLoader.parseInt(this.userId) and the discarded domain.substring calls.

No test can see a string that was never read. What a test should pin down is unchanged behaviour. The browser queue should still stop at 5 active jobs. addCommonRequest should still enqueue and start a common job. jobFinished should still invoke the listener with the job and its state. cancelAll should still clear the common queue and cancel the active tasks.